The per-thread initializer in ThreadLocalContext uses terse, misleading local names: a RenderState called "context" next to a GlContext, and a main thread called "t". Readers confuse which object is the render state and which is the GL context. Clearer names are wanted, with no change in behaviour.

Today initialValue builds a RenderState around a fresh buffer from ClientBridge.createBuffer(). It then asks ClientBridge for the main thread. When a main thread exists and its key maps to a GlContext, it binds the new state to that shared context, and it returns the state either way. The trouble is only in the naming. The RenderState is held in a variable called "context" while a real GlContext called "shared" sits beside it, and the main thread is just "t". So "context" hides the thing that actually is a context.

I'm renaming "context" to "state" and "t" to "mainThread". I keep the compound assignment-in-condition as it is, because the short-circuit order stays the same: lookupContext only runs when mainThread is non-null. The null checks, the bind call and the return value stay as they are, so nothing observable changes. The same naming tidy-up is happening elsewhere, for example Vector3's constructor parameters, so this fits that pass. Existing tests should pass unchanged. At most, a test should confirm that a thread with no main-thread context still gets a fresh, unbound state.